Two bugs on the school roll screen. For the second offer photo slot, choosing a picture from the gallery never fills the slot; only taking a new photo works. The front slot handles both. In the education popup, the buttons are swapped compared with the year popup: the button meant to confirm only closes the popup, and the one meant to close writes the chosen education into the field. Both slots should accept gallery and camera pictures the same way, and the education popup should confirm and close exactly as the year popup does.

In the click handler, the `rl_offer_front` case registers the activity with `AndroidImagePicker` as both the `OnImageSelectedListener` and the `OnPictureTakeCompleteListener`. It then sets `pickTarget` so the shared callbacks know which slot to fill. The `rl_offer_varsa` case sets only the picture-take listener and `pickTarget = 0`. A camera shot for the second slot reaches the activity, but a gallery selection goes to whatever listener happens to be registered, or to none. The comment above the front case even describes this split as intended. That is the cause of the first bug.

The fix that fits the existing design is for the second slot to register the same two callbacks, so `pickTarget` alone tells the slots apart. I don't want a separate listener object per slot, because the callbacks already branch on `pickTarget`. The misleading comment also has to change to say that both slots register both callbacks. One thing still needs a look: `addOnImageSelectedListener` adds rather than sets, so tapping slots repeatedly may stack duplicate registrations. The front slot already behaves that way, so the second slot adds no new kind of risk. Still, I should check whether the picker deduplicates listeners or whether they are removed somewhere, for example in `onDestroy`.

In `showEducationPicker`, `educationText.setText(selectedEducation)` sits in the `btn` click listener, and `btn_close` only dismisses. The year picker's doc says button2 writes and button1 dismisses, and calls the education picker "unlike" that. So `btn` is probably bound to button1 and `btn_close` to button2. I still need to confirm the view lookups, because the field names suggest the opposite. I'll move the `setText` call into the `btn_close` listener and leave `btn` as a plain dismiss. I'll also fix both doc comments: the education one should name button2 as confirm and button1 as close, and the year picker's "Unlike" becomes "As in". Both listeners still null `popupWindow` after dismissing, so each button is reached only once per popup, as before.

A test should check four things. A gallery selection made after tapping the second slot fills that slot's image view. A gallery selection for the front slot still fills the front one. In the education popup, pressing button2 updates `educationText` and dismisses. Pressing button1 dismisses without changing the text.